The price-change focus listener still casts `getMPrice().getPrice()` to `Price` in several places. The accessor probably already returns a `Price`, so these casts are redundant. They add noise, may trigger compiler warnings and make the code look as if the type were uncertain. Clean them up so the listener reads plainly, with no change to its behaviour when the price or the per-m2 price is edited.

Right now the listener snapshots `oldPriceValue` and `oldPriceM2Value` on focus gained, casting `price.getMPrice().getPrice()` and `priceM2.getMPrice().getPrice()` to `Price`. It does the same cast again when building the local `Price p` in each focusLost branch, both the one that recomputes the per-m2 price and the one that recomputes the total. I want to drop those casts. That only compiles if `getPrice()` already declares `Price` (or a subtype) as its return type, so I need to check its declaration first. If it returns something looser, removing the cast breaks the build. In that case tightening the return type would be a separate change. The `(Float)area.getValue()` casts look similar, but `getValue()` likely returns a general type, so those stay.

Behaviour should not change. The equality checks against the old values, the confirm dialogs and the rounding logic all stay untouched, and the fields keep their current types. The only risk is compile-time, so a successful build is the main check. A light test could still confirm that editing the price updates the per-m2 value, and that editing the per-m2 value updates the total. It should also confirm that leaving a field unchanged triggers no recomputation, except when the price is left unchanged while the per-m2 price is still empty.